The chef active screen fragment refers to several library helpers through short, unclear names such as sh.g_2, di.a0_2.a, w1.c_2.i, si.m_2.a, c0.p0_2.f and aj.a_2. Nobody reading or maintaining it can tell that these are the view model lazy, the Kotlin class lookup, the lifecycle scope, the main dispatcher, the null-parameter check and the JSON instance. The fragment should refer to these helpers by their public Kotlin and AndroidX names, so it reads clearly and matches the sibling fragments. Its behaviour must not change.

Right now ChefActiveFragment holds its view model in a field typed sh.g_2. It builds that field through androidx.fragment.app.v0_2.a, passing di.a0_2.a(UserProfileVM.class) and a ViewModelStoreProvider wrapped around a FragmentProvider. In its setup it registers announcer channel "32" and then calls announce with w1.c_2.i(this) and si.m_2.a, so that InitCollector reloads the restaurant profile. render opens with c0.p0_2.f on apiRenderState. On success it builds an aj.a_2 through si.g_2.a, and uses di.a0_2.e(RestaurantDetails.class) to decode the response into the stored user. From how each one is used, these names are the view model lazy factory, the KClass lookup, the lifecycle coroutine scope, the main dispatcher, Intrinsics' parameter check and the kotlinx Json type. None of that can be read from the names themselves.

What I need is for each of these to carry its real name. The field becomes kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The scope becomes LifecycleOwnerKt.getLifecycleScope(this) and the dispatcher becomes Dispatchers.getMain(). The argument guard becomes Intrinsics.checkNotNullParameter, and the local JSON variable is typed as Json. Each of these needs its import at the top of the file. The sibling fragments, DiscoverFrag, ChefCompletedFragment and AddRatingFragment, are getting the same renames, so the whole set stays consistent.

I am keeping this to renames and leaving the structure alone. FragmentProvider and ViewModelStoreProvider stay as the owner producer, and I still pass null as the factory producer. The register and announce order and the "32" channel stay as they are, as does the call to loadRestaurantProfile. I am not touching the Loading, Success and Failure branching in render either. A deeper cleanup is tempting here, for example letting the view model lazy use its default owner, or tidying up the null user that still reaches prefs.setUser. Either one would change behaviour, and that does not belong in a naming pass.

Some calls in the JSON path still have unclear names: the builder call si.g_2.a, the serializer lookup ni.b0_2.e0, and json.d and json.b. I am leaving those for now, because I cannot yet say with confidence which public API each maps to. The class lookup in that same call I am switching to Reflection.e. I need to check that the Reflection class actually offers that member and that it returns the type the serializer lookup expects, since a wrong mapping here would only show up at compile time or at run time. The Json type also has to match whatever si.g_2.a returns.

For tests, I want the fragment to still resolve a UserProfileVM scoped to its own ViewModelStore rather than to the activity. An announcement on "32" should still run InitCollector on the main dispatcher within the fragment's lifecycle and reload the profile. render should still reject a null state with the same parameter name. A success carrying profile data should still write the RestaurantDetails into the stored user.